The next-departure use case does not build against the libraries the project actually uses. It imports KoinComponent, Koin and Lazy from packages that are not the real Koin and Kotlin ones. It gets its Koin instance through an unclear `lk.c_2.v()` call. It also depends on oddly named helper classes for injecting the repository and for the flow body. It should resolve against real Koin and Kotlin, reach the repository through the app's normal dependency setup, and use the shared Kotlin flow logic. Its behaviour must not change.

Right now `GetNextDepartureScheduleUseCase` implements a `KoinComponent` from a `component` package and returns a `Koin` from `koin`. Its `getKoin` returns `lk.c_2.v()`, and I can't tell what that is. The `repository` field is a `delegates.Lazy` built from `GetNextDepartureScheduleUseCase$special$$inlined$inject$default$1`. `execute` passes `GetNextScheduledDepartureError.ERROR_CODE` and `GetNextDepartureScheduleUseCase$execute$1` into `BaseUseCase.commonFlow$default`. None of these tie the class to the real Koin runtime or to the Kotlin flow block that holds the actual logic, so the class is cut off from the rest of the module. I'll switch to `org.koin.core.component.KoinComponent`, `org.koin.core.Koin` and `kotlin.Lazy`, and return the Koin instance from `GlobalContext`. The lazy stays SYNCHRONIZED, but it gets a plainly named provider. `execute` should hand over the error companion and the body from `GetNextDepartureScheduleFlowBlock`.

I keep mask 3, so `onError` stays null and `skipGenericError` stays false. `repository` is a raw `kotlin.Lazy`, so the flow block has to cast `repository.value` to `DepartureRepository`. Its collector also becomes `FlowCollector<Any?>` so it fits the Java call site. `GetScheduledDeparturesUseCase` needs the same Koin and Lazy fix. I still need to check that `commonFlow$default` accepts the companion where it used to take `ERROR_CODE`. A test should pin down the emission order: `LoadingState` first, then exactly one of `SuccessState` or `EmptyState`. It should check that a null departure gives `EmptyState`, that a missing truck or rtcType throws after loading is emitted, and that the repository is resolved once through the global Koin context.